Several identifiers in the export code and wizard page are misspelled, such as the local holding the progress monitor description in ImageExporter, a stroke-dasharray constant, and recursive helper names. They should read correctly so the code is easier to search and maintain. Behaviour must not change.

In ImageExporter's run method, a local named progressMonitorDescroption holds either "Exporting Images" or "Exporting Image", depending on whether numberOfImages is greater than 1. It is then passed to monitor.beginTask together with numberOfImages as the total work. The only problem is the spelling. I am renaming it to progressMonitorDescription. The variable is local, so only its declaration and its single use in beginTask need to change. The strings and the work count stay exactly as they are.

This is part of a wider spelling cleanup. SVGExporter has STROKE_DASHRRAY, otherFgure and priortyGenTag, plus a comment that names creatVerticalText. TestonaWizardPage has the recursevely… helpers and the isNotImproft parameter. The private methods are renamed together with their callers. createSubTreeSelectionControls is protected, so overriders or callers in other files probably need checking. A new test is not really useful here, because the rename changes no output. Compiling the project and running the existing export tests should be enough.